The countdown gauge does not build against libGDX. It refers to a camera type, OrthoCamera, and to calls like Gdx.g.c, renderer.o, renderer.z and Color.c that do not resolve. It also lacks imports for Gdx, Color and ShapeRenderer. The rest of the game is moving to the standard libGDX classes, and the gauge must work with them. Callers will now pass an OrthographicCamera and a ShapeRenderer. The gauge should compile and draw its bar with the normal libGDX camera, shape renderer and colour API. Its look and behaviour should stay as they are now.

Today the draw method ends the batch and turns on alpha blending with the raw GL numbers 3042, 770 and 771. It then sets the renderer's projection from the viewport and begins a filled shape pass. It draws a fill rectangle, if fillColor is set, and then a background rectangle, horizontally or vertically depending on the vertical flag. Finally it ends the pass and restarts the batch. All of that goes through single-letter members whose meaning is unclear. The class has no imports for Gdx, Color or ShapeRenderer, and OrthoCamera is not a libGDX type. Other parts of the project, such as GameScreen's viewport field, now use OrthographicCamera, so the signature has to accept that.

I plan to map each call to its plain libGDX name. The camera becomes OrthographicCamera, and the projection comes from viewport.combined via setProjectionMatrix. I use begin and end around the shape pass, setColor and rect for drawing, and Gdx.gl.glEnable and glBlendFunc for blending. The default colours become Color.GRAY for the fill and a copy of Color.RED for the background. I could swap the numeric GL literals for GL20 constants, but I keep them as they are, next to the comment that already names them, so this stays a pure API move.

The geometry and the order of the draws stay the same. That includes which of height and width goes into each rect call, and the percent check near the top of draw. Whether that geometry is right is a separate question and worth its own look. The setter's else branch calls backgroundColor.set(color). Because backgroundColor is built as a new Color from Color.RED, set copies into that instance and leaves the shared constant alone. fillColor, however, points directly at Color.GRAY, so anything that mutates it in place would change the global. Code that touches fillColor still needs checking.

For tests, GL drawing is hard to cover, so I mainly want the class to compile against libGDX. I also want a check that setting the background colour leaves Color.RED unchanged, and that a null fillColor skips the fill without failing. Any callers still passing the old camera type probably need updating at the same time.